On the home screen teaser, picking a quality from the quality dialog misbehaves. If I pick the bitrate that is already playing, the trailer should simply keep playing. If I pick a different bitrate, playback should carry on at the new bitrate and still ask the server for the trailer, not the full movie. Today a pick can leave the teaser stopped, and the switched stream loses its trailer flag. Viewers end up with a frozen or wrong clip.

In VideoPlayerView, switchQuality builds a URL with the bitrate but no trailer flag, and a comment there even notes that startPlayback includes one. So the teaser switches from the trailer to the full stream. The click handler for quality_item reads the current position, calls resetPlayback and then beginQualitySwitch, even when the picked kbps equals currentKbps. switchQuality then does nothing for that same bitrate, so the view has been reset and nothing restarts it. Under this sits VideoPlayerAdapter, whose calls are crossed. prepare starts playback, start pauses it, isPlaying always returns true, isPrepared reports the playing state, and onPrepared and onCompletion are swapped. PlayerVideoView.pausePlayback calls start. ExoVideoPlayer's comment describes the same inverted contract. Any check of "is it playing" is therefore unreliable.

My plan is to straighten the contract rather than add more compensation. start resumes and pause pauses. isPrepared comes from a flag that is set in onPrepared and cleared in stop. isPlaying asks the VideoView. Each listener callback fires under its own name. ExoVideoPlayer follows the same contract, and callers that relied on the old meanings probably need a check. In the click handler, a pick of currentKbps returns early. switchQuality appends the trailer flag. The test uses Robolectric to open the teaser dialog, pick the current bitrate and then the other one. It asserts that the video is still playing after each pick, and that the final URI contains "&kbps=700&trailer=true&".